Code that restores snapshots needs to parse one JSON value from the middle of a larger string and then learn where parsing stopped. Today the parser always starts at offset zero and keeps its cursor private. That code also calls the parser under names it does not have yet.

Right now JsonParser keeps its cursor in a private `pos` that starts at 0. The cursor only moves forward, so one instance reads its text once. readElement delegates to readElementAt(0), and readValue(depth) returns a Serializable?. A caller that holds a larger buffer cannot start at an offset, and it cannot find out how far a read got, so it cannot go on past the value. I will make `pos` publicly readable and keep its setter private, so only the parser moves the cursor. I will add a secondary constructor taking a start position, which leaves every existing single-argument caller alone. A read-only `position` mirrors `pos` for callers that use that name. The new parseValue overloads forward to readElement and readValue(depth) and add no parsing logic.

The start position is not validated. An offset past the end probably fails the same way an empty text does, and I still need to check that. The same restore work needs matching aliases on JsonElement and GalveTraLatched, and JsonArray loosens to List. Tests should check three things. A parser built at an offset reads the value found there. `position` afterwards points just past that value. Each parseValue overload returns the same result as the method it forwards to.